Callers across the app switch the player between scale modes by passing bare numbers to setPlayStatus and getPlayStatus, such as 11 to set and 12 to read. Readers have to guess what these codes mean, and a mistyped number would still compile silently. Every call site should name the status it means instead.

In CourseExitView, before CourseTaskManager.onCompleteNext runs, the code finds the PlayerView through DrawableUtil and calls setPlayStatus(11, false) on it. The same literal 11 appears in PlayerBgView, PlayerPoster, VodPlayerHelper, BasePlayerViewManager, GroupLeftViewManager, PlayerDelegate and LearnTaskViewManager. LearnTaskViewManager also reads status 12. Some comments there have to explain the number ("Status 11 set to true switches the player to full play mode"), which shows the literal is not self-explanatory. The playsdk already has PlayDefine under com.hm.playsdk.define. I'll use named constants nested in PlayDefine: PLAY_STATUS.SET_SCALEMODE for 11 and GET_SCALEMODE for 12. I'm not adding a local constant in each class, because that would scatter the meaning again.

The constants need to keep the values 11 and 12 so that behaviour is unchanged. A test should pin down that SET_SCALEMODE equals 11 and GET_SCALEMODE equals 12. Each caller also needs the PlayDefine import. I still need to search for any other setPlayStatus or getPlayStatus calls that pass literals.